Decoding a slightly tilted, noisy barcode fails when the symbol reaches the edge of the image. A Code 128 rotated about 10 degrees, with random specks and no quiet zone, makes the line walk between two fitted edges project points past the image border. With the default intensity getter the reader then throws instead of returning the text. Such points should be ignored, as scanLine already does, so the symbol still decodes.

In GrayImage, the line walk between a source and a target reference line works out, for each step, a start x from the source line's gradient and intercept and an end tx from the target's, paired with positions p and q. It then reads pixels there through pixelBit and the intensity getter. Nothing checks that x, p, tx or q fall inside the image. When a fitted edge is slightly off, as happens with specks near a symbol that runs to the right border, tx or x lands outside 0..width-1 and the read goes off the image. The generic reader throws on any sample outside the image.

The fix I want matches what scanLine already does. Just after x and tx are computed, if either end is off the image in x or in y, I skip that line with continue. The skipped line must not count toward whatever tally the loop keeps. Clamping to the border would be the other way, but it would sample pixels that do not belong to the line and could skew the bar widths. Skipping keeps the two scan paths consistent. If most lines fall outside, the decode may still fail, and that is a fair result.

For the test, I draw a Code128 "ABC123", rotate it 10 degrees about the centre on a white grayscale image, and scatter random samples with a fixed seed, Random(7), so it is repeatable. I set noQuietZone, fillDraw and defaultIntensityGetter so that any out-of-image read throws, then assert that exactly "ABC123" decodes.